Screenshots taken by the program runner show only what the view tree draws onto a canvas. A GL view, such as the filter screen's GPU preview, comes out black, because its picture lives in the GPU window and not in the view hierarchy. Screenshots should show what the GPU actually drew into any shown GL view, at that view's place on screen, so the filter screen can be checked visually.

Right now the screenshot routine makes an ARGB_8888 bitmap of the root's size, fills it with black, and calls root.draw on a canvas. A SurfaceView's content is never part of that draw, so a GLSurfaceView region stays black. Now that the GLES20 draw calls and GLUtils texture uploads go to the software GPU, it keeps a window image that I can read back with SoftwareGpu.readWindow into a bitmap. GPUImage's capture shadow already reads the picture back this way.

I keep the canvas in a variable and, after the root draws, go over a copy of the tracked surfaces. The copy matters in case the list changes while I iterate. For each one that is a GLSurfaceView, is shown, and has this root as its root view, I read the window into a bitmap of the view's size. I place it at getLocationInWindow, drawn over the view tree. This relies on the software GPU having one window. If two GL views were shown, both would get the same picture, and that probably needs a look later. Views that are hidden or on another root are skipped. A test should check that a screenshot of the filter screen, after the window is handed over and drawn, shows the drawn colours in the GL view's area and not black.